The hand-maintained data binding classes are cluttered with needless casts and boxing. Examples are setTag((Object) null) and explicit Boolean boxing of a literal true passed to loadImage. These make the binding code harder to read and review. Clean them up without changing behavior.

In the AvailableCmrBinding constructor, each view that binding code tags gets setTag((Object) null). That covers availableCmrRv, emptyEnterpriseView, loadingLayout and mboundView0. The cast adds nothing. View.setTag has an overload taking an int key plus an Object, but that overload takes two arguments, so a single null is unambiguous. Dropping the cast leaves the same call. The same pattern shows up in PraiseReceivedBinding. In the item bindings, loadImage gets (java.lang.Boolean) true or Boolean.valueOf(true), where a plain true gives the same value.

I'm not adding a helper or a shared base method. That would be a bigger change than this cleanup needs, and these constructors are meant to stay close to what the binding framework expects. The ordering of setContainedBinding, setRootTag and invalidateAll stays untouched.

There's no behavior to pin down beyond compiling cleanly. The tags end up null exactly as before. A quick check that the views still inflate and bind is enough. It's worth looking for other bindings in the project with the same casts so the style stays consistent.